Several problems in the background service show up during normal use. A second dispatch that arrives while the dispatch sound is still playing gets no sound. The screen lock from one dispatch can be released too early, while another is never released. Reconnecting can leave the login state or the partial wake lock wrong. The order broadcasts are meant to be throttled but are not. An event with no arguments crashes the debug log. The media players stay allocated after the service is destroyed. Each of these should behave correctly.

Start with reconnecting. When `isLogining` is false, the service releases the earlier partial wake lock, takes a new one and sets `isLogining = true`. Only after that, inside the try, does it disconnect the old `socketStatic` and create a new `SocketIO`. So the old socket's disconnect callback fires after the new attempt has started, and it can clear the flag or release the lock that belongs to the new attempt. The fix is to disconnect and null the old socket at the top of the `!isLogining` block, before any lock handling. I still need to check that the callback doesn't touch `socketStatic` in a way that now matters. Nulling it right away should keep that harmless.

Next, the dispatch sound. `progressNewDispatchEvent` calls `stop()` on `mV2NewDispatchSound` when it is still playing. After `stop()`, a MediaPlayer has to be prepared again before `start()` works, so the next dispatch gets no sound or an error. Re-preparing would be heavier and depends on how the player was created. `pause()` followed by `seekTo(0)` leaves the player in a state where `start()` is valid and begins from the beginning. That is what I want.

The screen wake lock in the same method has a sharing bug. Every dispatch assigns a new lock to `mNewDispatchWL`, and the 10 s timer releases whatever that field holds when it fires. With two dispatches close together, the first timer releases the second lock early, and the first lock is never released. I'll capture each lock in a final local, and the timer will release only that one. The timer clears the field only if it still points to this lock, so a newer lock stays tracked. I prefer this to cancelling the earlier timer: each lock gets its full 10 s, and the timers stay independent.

The order broadcasts sent with the socketevent permission are probably gated by a time gap on `last_get_order_taxi_time`. That field is never set after a broadcast, so the throttle never takes effect. I'll set it to the current time right after each of those four `sendBroadcast` calls. Then a rider cancel followed quickly by a driver cancel is throttled. The existing test that sends both in a row must reset this gap between them, and the test setup has to reset the new field along with the other two gaps.

Two small fixes remain. The debug log in `on()` reads `args[0]` without checking, so an event with no arguments throws. I'll guard it with a null check and a length check. In `onDestroy`, I'll release every MediaPlayer field the service creates, skipping any that are null, after the wake lock is released. I should check that nothing can still call a player after `endService()`, since a released player would throw.

Tests should pin these down. A dispatch that arrives while the sound is playing should leave the same single player in the STARTED state, with the shadow set to emulate invalid-state errors so a call after `stop()` would fail the way it does on a device. Both the first and the second screen wake locks should be released once their 10 s pass. A cancel right after another cancel should be throttled unless the gaps are reset.